The two remote-check helpers in SystemParamUtil, getRemoteFileSize and httpFileIsExist, each create a fresh HTTP client for every call and never release it. Its connections and background resources stay open until garbage collection, whether the request succeeds or throws. When these checks are called repeatedly, that can exhaust sockets and waste memory. Each call should clean up its client before returning, on every path.

Both methods build a DefaultHttpClient inside the try block, set "http.connection.timeout", and run the request through HttpInstrumentation.execute. getRemoteFileSize reads the status code, and httpFileIsExist works out its boolean. Any exception is caught and logged with Timber. Nothing ever calls shutdown on the client's connection manager, so each invocation leaves behind a pooled connection and its manager, and the exception path leaks them too. The fix is to shut the connection manager down in a finally block. To do that, the client has to be declared before the try so the finally can reach it. Constructing a DefaultHttpClient should not throw in practice, so moving it out of the try does not change the catch behaviour.

I considered sharing one static client across calls, but these helpers are simple one-shot checks. A per-call client with deterministic shutdown is the smallest change and keeps each call independent. Shutting down after the method has read what it needs is fine. In getRemoteFileSize the length is taken from the response before the finally runs, and the body is never streamed afterwards. The return values and log messages stay the same. A test should confirm that both methods return the same results as before on success, on a failed status and on an exception, and that the connection manager is shut down in every one of those cases.